When a Shunde talent application comes back from review, tapping the "认定与年审" tile needs to send the applicant to the right screen. If the reviewer asks for more material, the Shunde personal-details form should open in supplementary mode, already filled in with the applicant's name and ID number, so they can add what is missing and resubmit. If the reviewer refuses the application, the Shunde status screen should open and show the approval opinion, e.g. "核准意见：社保证明与工作单位不一致". Nothing covers either path today. We want both outcomes pinned by a gate test.

The gate test walks a Shunde applicant from the tile through the SD person, work and rating screens to CognizanceProgressActivity. It then checks that the NEW_NEW_TALENT_APPLY_SD submission carries "结构设计师". It never looks at what happens after a reviewer decides. IdentificationProgressTest already has helpers that do the needed setup. `apply` submits an application through the form's own call, and `review` posts to the server's test-only reviewer with an area, a result and a remark. Both are private, so I make them package-visible and call them from here instead of copying the HTTP code.

The new test logs in and applies for Shunde with the ID 440606199203150193. It then reviews with "pushApply" and a remark asking for social-security proof, and taps the tile at position 3. Three checks follow. SDPersonIdentificationActivity opens. Its intent carries isSupplementary set to true. After the async load, et_name reads "李示例" and et_id holds the ID. Next it resubmits, which puts the application back in review, and reviews again with "pushApplyFail". This time SDIdentificationStatusActivity should open, with tv_suggestion showing "核准意见：" followed by the remark.

Resubmitting before the refusal matters. The reviewer probably acts on an application that is in review, not one still waiting for supplement, so skipping that step would not test a realistic sequence. The form fields load asynchronously, which is why they go inside await rather than a direct assert. If the tile routing or the status screen's opinion text does not behave like this yet, the app code needs work elsewhere. That is for me to check in the routing logic; this file only holds the test.